On the PromptPay QR payment screen, the "How to pay" text does nothing when tapped. Payers who don't know how to pay with the QR code get no help. Tapping it should open the steps for paying, and the existing "Paid" check should keep working afterwards.

Right now `LorviLinFragment` wires only the "Paid" button. Inside a block, probably one that runs when the order is present, `paid_button` sends `OnIHaveMadePaymentEvent(order)` to the view model. Nothing is attached to `how_to_pay_textview`, so the tap is dead. I'll attach a click listener that shows `HowToPayDialog`, tagged with its class's simple name. I'll update the class comment so it mentions "How to pay" alongside "Paid".

I'm putting the listener after that block closes, not inside it. The instructions don't depend on the order, so they should be reachable even if the order is missing. I'm showing the dialog through `childFragmentManager` rather than the activity's manager so it stays scoped to this fragment. That also lets a test find it among the fragments' child managers.

The test should tap "How to pay" and find exactly one `DialogFragment` there whose content shows the prompt-pay OK label. After that, tapping "Paid" once the backend marks the order paid should still check the order and move on to the main screen. Paying nothing should still show the waiting toast.